The session components build their property set by asking the service locator for a dependency object for each type. That makes construction depend on a live locator. It also keys the one required property on ContentDataType, while the screen's model reads that value as its Key2 (ScreenConfig.primary). So the required value is registered under a type the consumer never asks for. The session's data, playback-state holder and rendered state also need to line up with the types that the interfaces and callers expect. The goal is a session object whose properties are found and cast by the types the screen actually uses.

Today the constructor of SessionComponents2 builds nine PropertyDescriptors and passes them to UiHelpers.combine9. The four SingletonMarker entries (eighth, tenth, twelfth, thirteenth) have fixed keys. Every other descriptor gets its key from serviceLocator.get(ReflectionHolder.classReference(...)), so the constructor dereferences serviceLocator even though it is never null-checked. The required descriptor is keyed on ContentDataType and uses the CONTENT_DATA_TYPE reader and writer. The screen's model, though, reads that value as Key2 through ScreenConfig.primary. The key and the consumer disagree about the type, so the one property that must be present is stored under a type nobody asks for.

The cause is the indirect lookup plus the wrong class. I don't want keys to depend on what a locator hands back. Each property should be keyed by the metadata table of its own type, the same way ModelRegistry already builds a ClassKey straight from a class reference. So I build each key directly from the class reference, and for the required property I use Key2 instead of ContentDataType. The reader for each property then becomes a plain type test on a raw value and the writer a plain cast. I name the casters by the type they test and cast (isKey/asKey, isTemplateParams/asTemplateParams and so on), so a mismatch between key and caster is visible at a glance. The overlay default passed to createOverlayDefault moves to the caster that converts to the track state.

I keep serviceLocator in the constructor signature. Callers pass it, and removing the parameter would ripple further than this fix needs. It simply stops being used, so a null locator no longer throws. I update the comment to say that only scope, config, keys and dispatcher are checked. I'm not reworking the SingletonMarker entries. They keep their fixed markers, and the comment now contrasts them with a metadata table key rather than a locator lookup. The CapabilityFilter tags stay as they are: 2 through 7 feed data, and 0 and 1 feed queue.

A few types need to line up as well. playbackState becomes an EventLogger2, built from the instrumentation name, the default launch mode and the same LaunchBlock. That is the type ModelRegistry already uses for its errorState field. getData returns DataFlow, which is the field's declared type, instead of ComponentData. The rendered-state accessor becomes getPosition, returning ContentRenderer2. uiState is a ProviderState2, so I need to confirm ProviderState2 satisfies that return type. I also need to confirm that the interface (ContentSink or HolderAdapter) actually declares getPosition, and that no caller still uses getUiState. The wrapper handed to ProviderFactory6.create keeps the same id, flag and RenderLambda3.

Edge cases: a value stored under the Key2 key must pass isKey, and a value of another type must be rejected by the reader rather than cast blindly. The optional properties must stay optional, so their absence must not fail combine9. The lambdas and filters still capture this while the constructor runs. data and playbackState are assigned before queue and uiState, and that ordering must not change.

A test should construct SessionComponents2 with a null serviceLocator and expect no exception. It should check that the required property of data is keyed by Key2 and that a ContentDataType value is not accepted there. It should check that getData returns the same DataFlow instance held in the field. It should check that playbackState is keyed by this element's instrumentation name.